When the device is in portrait, the camera preview size chooser picks poorly matched sizes. Camera sizes are reported landscape (width greater than height), but the screen aspect ratio it compares against is portrait, so the aspect ratios never match. The choice should work the same in either orientation.

The comparator ranks each candidate by a key built from the aspect-ratio distance. That distance is the absolute difference between lhs.width/lhs.height and screenWidth/screenHeight, scaled by 1000, truncated, shifted left 16, minus the width. Camera sizes usually come in landscape form, with width at least height. In portrait, screenWidth is the short side. So the screen ratio falls below 1 and never lines up with a candidate's ratio. Every distance is then inflated and the ranking stops reflecting real fit. I plan to normalise the screen ratio to long side over short side with Math.max and Math.min. That is simpler than swapping the candidate dimensions, and it leaves the width tiebreak alone.

For landscape screens the result stays the same. The comment's note that the key fits an int only while the truncated distance stays below 32768 still applies. A test should check that a 1080x1920 screen ranks 1920x1080 first, just as 1920x1080 does.